The visitors screen is broken in two ways. The "new visitor" button opens the wrong activity. The next-visitor notice compares image URLs against a hard-coded server address, so it stops detecting pending arrivals whenever the backend host differs. Both should follow the app's configured server and the intended screen.

In MyVisitors, the new_visitor click handler starts MyNewVisitor, but NewVisitor is the screen that should open. I am only changing the target class there; the call to finish() stays as it is. The other problem is in the JSON loop. A row counts as "not arrived yet" only when its image URL exactly equals a literal address ending in pres/img/arrival_status0.png. If the app talks to any other host, that check never matches, and curId and the notify texts are never set.

Elsewhere, the receivers now take the base URL from a string resource rather than keeping their own literal. So this comparison should be built from HTTP_JSON_URL plus "img/arrival_status0.png". I still need to confirm that HTTP_JSON_URL ends with a slash and points at the same root the server uses when it builds image URLs. Otherwise the equality silently fails again. A test should pin that a row whose URL is that prefix plus the status-0 image sets the next-visitor text, and that the button launches NewVisitor.